Real-time bed monitoring stops updating for a side whenever one fetch fails, for example through a network hiccup or a server error. It also stops when the server returns a heart or breath value that is not a number. Polling should keep running through these failures, and the user should see a short error message instead of the display silently freezing.

Right now each side has an Observable.interval ticking every 5 seconds. It flatMaps straight into fetchRealTimeData, and the result goes into a SideObserver. Any error from a single request travels down the whole chain, and that ends the interval subscription for that sensor, so the side never polls again. The fix is to handle the error inside the flatMap, on the inner request. There I apply the schedulers so the toast can be shown on the main thread, report the message through view.showErrorToast, and resume with Observable.empty(). The failed tick then produces nothing and the outer interval carries on. A retry on the outer stream would also resubscribe, but that restarts the interval and hides which tick failed. Catching the error per request is simpler.

The second failure is in the observer. Integer.parseInt on getHr or getBr throws on blank or non-numeric strings, and that probably escapes onNext and breaks the stream. I'll catch NumberFormatException, show a toast and skip that reading. I'll use String.valueOf(e.getMessage()) because the message can be null. Tests should check that polling continues after one failed fetch and that a non-numeric hr value doesn't update the bed view.